The Handler fields that receive parsed server responses are named `reSendhandler`, `reSendhandlerForgot` and `reSendhandlerBottom`. The name suggests they resend requests, but they only carry parsed results back to the main thread to update UI and prefs. This misleads anyone reading the login, OTP, registration, content and ad-service code. Each field should be renamed to say what it does. Behaviour must not change.

In this activity, the response parser packs the login result into a Bundle ("message", "url", "secondaryEmailId", "profileImage" and more). It then obtains a Message from `reSendhandler` and sends it there. The forgot-password parse does the same with "password" and "mobile" through `reSendhandlerForgot`. Neither handler resends anything. They unpack the bundle on the looper they were created on and act on it, so the "reSend" prefix is simply misleading. I will rename them `responseHandler` and `forgotResponseHandler`. I will use the same names in the other activities and services that copied the pattern, and `bottomAdResponseHandler` in RegistrationActivity.

This is a pure identifier rename of private final fields. No bundle keys, message text or handler bodies change, so behaviour stays the same. Because the fields are private, every reference is inside its own class. The only risk is a missed usage, which the compiler catches. Comments that name the old fields, as in MyService, ScheduleAdService, ContentActivity and RegistrationActivity, need updating too, or they will point at nothing. I still need to grep the remaining files for leftover `reSendhandler` references. There is no new behaviour to test beyond a successful build. A quick check that login and forgot-password still navigate as before is enough.